Event codes on the app's event bus are written as bare integers such as 2, 4, 27, 28 and 31, in both senders and listeners across many screens. Nobody can tell what an event means without hunting down every other place that uses the same number, and a typo only shows up as a listener that silently never fires. Every sender and listener, including the company "other devices" list, should refer to each event by a meaningful name from one shared place. Every event must keep its current integer value, so nothing changes at runtime.

In CompanyOtherDevicesFragment, the statistics object goes out with postEvent(devicesStatistical, 4). That happens both in onHiddenChanged, when the tab is shown again, and after each response. The search total goes out under 2. onMessageEvent compares event.eventCode against 27 for a device type switch, 28 for the five-slot filter array and 31 for the company switch. Only the Chinese comments explain these numbers.

The problem is that meaning is spread by coincidence. Code 31 is a good example. This fragment treats it as a company switch, but BaseActivity.gotoMainHome posts 31 just before it opens MainActivity. CompanyDeviceListFragment and WorkBenchFragment reload on it as well. It is really one login/home-entry signal that several screens react to. Code 2 is posted here and in CompanyDeviceListFragment, and CompanyZinvertListHomeActivity reads it as the search result count for its title.

I want one constants holder, with each number named once, and every sender and listener referring to it. That is why I name 31 LOGIN_SUCCESS rather than something about companies, even though the local comment says "公司切换". The name has to describe the event's source, not one listener's reaction. I would rather not use an enum. BaseEvent.eventCode is an int and postEvent takes ints, so int constants keep the == comparisons and the bus unchanged. The same rewrite has to go through CompanyDeviceListFragment, WorkBenchFragment, BaseActivity, OrderExecutionDialogActivity, AreaReportDetailActivity, CompanyZinvertListHomeActivity and probably other senders and receivers, so that no bare literal is left paired with a named one. Some existing comments still quote raw numbers, for example "Event 20 carries five filters" and "Events 30, 31 and 42". Those are worth a later look.

The main edge case is value drift. Each constant must keep exactly the integer it replaces: 2, 4, 27, 28 and 31 here, and 9, 15, 20, 23, 30, 36, 38, 39, 41 and 42 elsewhere. Two names must never share a value by accident. The dataArray slot order for the filter event stays as it is. A test should pin every constant to its former integer and check that the constants are pairwise distinct. A behavioural check should confirm that posting the login event still makes this fragment reload.